The watchlist manager no longer lines up with the rest of the optional module. It uses old names for the request calls, the group cache, the app and language helpers, and the shared cached result. Some operations also send the wrong request. Drag-sorting stocks inside a group goes out as a move. Moving stocks to another group goes out as a sort. Saving the order of groups is wired as a batch delete of groups. There is no way to pin a stock to the top of its group.

Each watchlist action should call the right server operation and update the cache only when the server succeeds. It should then report through the listener callbacks that the screens now override.

Today the manager builds requests with `ThemeUtil.getLanguageForParams(BUtils.getApp())` and keeps a shared `emptyResult`. `QueryGroupsCallback` now calls `updateCache` on `OptionalManager.optionalListResult`, so that field has to exist under that name. The group lookups use `findGroupById` and `findGroup`. `createGroup` reads the add-group result through getter calls. The request methods it calls (`deleteGroup`, `deleteStocks`, `deleteStock`, `loadGroups`, `renameGroup`, `deleteGroups`) and the cache methods (`removeGroup`, `removeStocks`, `removeStock`) probably no longer match the request class and `OptionalGroupCache`. I'll confirm each one there before renaming.

The bigger problem is meaning, not naming. `moveStocks` takes `targetGroupId` and `insertIndex`, but only the source `groupId` reaches the server. The target and index only drive a cache move. The screen that calls it is really saving a drag-sort inside one group. So it should send the whole reordered list through `sortStocks` and update the cache with `moveStock(groupId, fromPosition, toPosition)`. `reorderStocks` has the opposite mix-up. Its `flags` is actually the target group id, so it belongs on the request's `moveStocks`, with `moveStocksToGroup` in the cache. The group fragment's listener now overrides `onGroupsSorted`, so the batch `deleteGroups` path gets replaced by a group-order save that reports through that callback.

I'll keep the public manager names where callers already use them (`moveStocks`, `reorderStocks`, `deleteStock`) and fix what they send. I won't add parallel methods. For `deleteStock` I'll build a single `AddOptionalParam` and reuse `delStocks`. The cache side then goes through `deleteStocks` with a one-element list, so single and batch deletes share one path. The new pin-to-top call follows the same pattern as the others: call `topStock`, update the cache only on code 0, and always notify `onTopStock`. `fetchGroupQuotes` switches from a group id to a tab position through `getGroupAt`, because its callers work from the tab index. The id-based variant stays for callers that hold an id.

Some edge cases stay as they are and need care. Both fetch methods still return without calling back when the lookup gives null, and that now includes an out-of-range position. `loadGroups` still gives no callback on failure or an empty list. `createGroup` still puts the server's group name in the cache but passes the requested name to the listener. The group-order save does not touch the cache, so callers must move the cached group themselves. The request's `moveStocks` probably wants a mutable list, hence `toMutableList()`.

Alongside this, `OptionalOperationListener` gets the matching signatures: `onGroupDeleted` with a code, `onGroupsSorted`, `onStockDeleted`, `onStocksMoved(code, message)`, and the fuller `onStocksSorted`. `NoOpOptionalListener` and the anonymous listeners in `EditGroupAdapter` and `OptionalGroupFragment` need overrides with these names. Those screens also reach the name dialog through `OptionalManager.groupCache`. Every caller of `fetchGroupQuotes` and `moveStocks` has to be checked, since the integer arguments now mean a position and a from/to pair. The compiler won't catch that.

Tests with a fake request and cache should check these points. `moveStocks` sends every stock with the source group id through the sort call, and calls `moveStock` only on code 0, while the listener fires either way. `reorderStocks` goes to the move call and `moveStocksToGroup` with the same group, target and list. `deleteStock` sends exactly one param and removes that one stock from the cache. Pin-to-top changes the cache only on success. The group-order save leaves the cache alone. An out-of-range position in `fetchGroupQuotes` gives no callback.